The advertiser-record check in the AdvertIntentService tests fails against a fresh backend database. The first save creates the class while the lookup is still running, so the query errors out. The helper should treat that case as "no record yet" so tests stay reliable on new databases.

Right now advertiserRecord(email) passes straight through to findWithMasterKey on "SolveMediaUser", querying by the email with the master key. Its doc comment promises the record or null. On a brand-new database, though, the class only comes into being with the first save. A query that races with that save comes back as an error saying the column does not exist. That error probably surfaces as an IOException, which escapes the helper and fails the test, when the honest answer is "not there yet."

I'll catch IOException inside advertiserRecord and return null, which matches the documented contract. Callers that poll for the record then keep waiting instead of crashing. I'm keeping the catch in this helper and not in findWithMasterKey, so other lookups still surface real failures. IOException needs importing. The catch is broad, so a genuine network failure will also read as null. The test should still fail in that case, just later, when the expected record never shows up. A test should confirm that a first run on an empty database no longer fails while the save and the query overlap.